On the video play screen, the thumbnail-loading paths that fail or never start leave the screen waiting as if the opening animation were still running. Also, after playback begins once, later triggers can start it again. The screen should stay usable and start playback only once.

The screen tracks an opening transition with isAnimFinished. It is probably set only when the thumbnail loads and the animation completes. When the image loader reports onLoadingFailed, when the loaded result falls into the "加载失败" branch, or when there is no thumbnail and readyPlay() is called directly, the flag stays false. Any code that waits on it, probably the back handling or play triggers, stays blocked. The fix is to mark the animation finished on each of those exits. I will not add a separate "skipped" state, because from the rest of the screen's point of view no animation is pending, and isAnimFinished already says that.

Separately, the guard before mPresenter.startPlay() checks !isStart, but nothing on that path sets isStart. So a repeated call, from a resume or a download callback, can start playback again. I will set isStart = true right after startPlay(). The downloading branch, which calls judgeDownload(), stays as it is. Tests should cover three cases: a failed thumbnail load, a missing thumbnail, and calling the play trigger twice, which should invoke startPlay only once.